Permission requests, such as the camera check before picking a photo on the violation screen, only work because every activity forwards its permission results to the utility library. That forwarding should no longer be needed, and the camera grant should still open the picker.

Right now BaseActivity overrides onRequestPermissionsResult. It calls super and then hands every result to PermissionUtils.onRequestPermissionsResult. ViolationDealActivity also calls super and handles request code 22 itself. Its comment says the TakePhoto request (code 0) is answered through BaseActivity. So the library's callbacks depend on each host activity relaying results. The newer PermissionUtils probably runs the request from its own PermissionActivity, which makes the relay dead code, and it may no longer build. I'm removing the override from BaseActivity along with its PermissionUtils and NonNull imports. I'm not keeping a no-op relay.

ViolationDealActivity keeps its code 22 branch: a grant reopens the picker and a denial is only logged. It drops the super call, and its comment should stop claiming that BaseActivity answers code 0. Other callers and the library version still need a look. The records test should pin that tapping iv_id_back with the camera denied starts PermissionUtils.PermissionActivity and that it asks for CAMERA. Granting the permission in that activity should then lead to PickActivity.